The private field in KAAS.Config behind debug-mode acceptance is misspelled "acceptDebubgMode". That makes the code harder to read and search. Please give it a correct spelling. Anything that reads the flag should behave exactly as before, and the public allowDebugMode() method should stay unchanged.

Right now Config holds a private boolean `acceptDebubgMode` that defaults to false. It is set to true by `allowDebugMode()`. It is read in the process-kill check: when it is false, the check ORs `DebugDetector.detectDebuggable(context)` and `DebugDetector.detectDebugger()` into `mustKillProcess`. The single `|` makes sure both detectors run. The typo sits only in the field name. The public method is already spelled correctly, so I only rename the field to `acceptDebugMode`, at its declaration, at the assignment in `allowDebugMode()`, and at the read in the kill check. The expression, the default of false, and the comment about evaluating both detectors all stay as they are.

The field is private to Config, and the outer enum is the only place I know of that reads it. Reflection or serialization could still depend on the old name, so I should search the project for the old name to be sure. A test should confirm two things: with `allowDebugMode()` called, the debug detectors never set `mustKillProcess`, and without it, either detector returning non-zero still does.